When the greeting sender handles the 1920 message, it decides between the JSON MessageHelper path and the sayHiSender path from the wrong UserProfile2 field. That field is the say-hi flag, not the send mode. The branch should follow the send-mode value ("1" means JSON) so greetings take the right route, consistent with the chat screen.

In the 1920 case, the handler casts message.obj to UserProfile2. Today it reads getCanSayhi() and takes the MessageHelper JSON path only when the trimmed value equals "1". Any other value, or null, goes through sayHiSender with the download notice appended. The comment above the case says the decision rests on the send mode, which it names nickname2, but the code reads the can-say-hi field instead. The result is that greetings can be routed by a field with different meaning. Elsewhere in this change the accessors move from getNickname2 to getNickname, as in MsgIMActivity's invite path and ChatMessageAdapter's "0" check. So I read getNickname() here and update the comment to call it the send mode.

The null check and trim stay as they are. A missing value still falls to sayHiSender, and a null targetUser still does nothing. The variable name nickName is unclear, but I leave it. Other callers of getCanSayhi probably need a look. A test should pin down three things: a send mode of "1", including one with surrounding spaces, routes to MessageHelper; other values route to sayHiSender; and a null mode routes to sayHiSender.